When the city list activity is recreated after its process is killed while the delete-confirmation dialog is open, the dialog should come back. Confirming it should delete exactly the cities that were selected before the kill. Today the restore path does not handle this correctly, so the user's pending selection is at risk.

Right now the restore code casts the result of savedInstanceState.getIntegerArrayList(WEATHER_REMOVE_STATE_SAVE) straight to SelectedList. That probably works while the Bundle stays in memory, because the same object comes back. After a process kill, though, the Bundle is rebuilt from a Parcel, and the list comes back as a plain ArrayList. The cast then fails, or at best the SelectedList-specific state is lost. The title logic depends on savedList.selected, and when it is 0 the dialog deletes only the long-clicked position. So the selection count has to be right after restore.

I will build a fresh SelectedList on mCityListRecyclerView and fill it from the saved integers. addAll does not update the checked count, so I then copy it through getCopy into another SelectedList, since getCopy does count the checked entries. A test should save state, push the Bundle through a Parcel, recreate the activity, and confirm the dialog. It should select items 0 and 2 of three cities and check that only "London" is left.